Our value classes validate constructor arguments and compare fields in equals through several small in-house helper classes, each with its own name and argument order. Some take the parameter name first, and the method names differ: requireParam, checkParameter, checkNotNullParameter, areEqual, isEqual. SettingsUiState is one of these. I want every one of these classes to use a single standard helper, the one the Kotlin runtime provides for null checks and equality. Null rejection and equality behaviour must stay exactly as they are. The point is a consistent codebase and fewer helper classes to maintain.

At the moment the SettingsUiState constructor calls lang.Checks.requireParam with the parameter name first and the value second. It does this for selectedProviderId, activeProviderId, config and mcpServers. equals then calls Checks.areEqual on those same reference fields, in the order hashCode folds them in. The comment there matters: hashCode dereferences selectedProviderId, config and mcpServers without checking for null, so it depends on the constructor rejecting null. Whatever replaces these calls has to throw on null just as reliably.

I plan to switch to kotlin.jvm.internal.Intrinsics, since it already provides checkNotNullParameter and areEqual. I won't write yet another wrapper or fold the checks into a local helper. That would only add a fifth variant next to lang.Checks, app.runtime.Checks, internal.Checks and checks.Guards. The one trap is argument order. Intrinsics takes the value first and the name second, the reverse of requireParam, so every call must be flipped carefully. If the order is wrong, the value gets checked in the name's slot and null slips through unnoticed. This change also probably requires the Kotlin stdlib on the classpath for these modules, and that needs a check.

The same rewrite applies to FileItem, ProfileDetail, FingerprintRow, ToolSpec, QuizOverviewState, ChatMessage and any other users. Afterwards I should check whether the old helper classes still have callers. Tests should cover three things. Passing null for each required parameter throws, and the message names that parameter. Two instances built with equal fields are equal and have equal hash codes. Changing any one field breaks equality. The primitive fields, relevanceThreshold and mcpToolCount, keep their direct != comparisons.